When no session code is stored, the menu screen keeps re-running its account-data check every second, even after the fragment has been removed. The retries should stop once the fragment is no longer added. Otherwise the check keeps running in the background after the screen closes and can crash when it needs a context.

Right now fetchAccountData reads "session" from IntegerConverter.preferences. If it is empty, it posts fetchAccountData again on a main-looper Handler with a 1000L delay. Nothing ever stops that loop. After the fragment is detached, the posted runnable still fires and reposts itself. If a session later shows up, the true branch calls requireContext(), which throws on a detached fragment. At minimum the loop leaks work indefinitely.

The smallest fix is to check isAdded inside the posted lambda before calling fetchAccountData again. Once the fragment is gone, the chain ends on the next tick. I could hold a Handler field and remove its callbacks in onDestroyView, but that adds state and lifecycle wiring for a one-line problem. A stale runnable that wakes once and does nothing is harmless.

The comment above the branch should also say the retry only continues while the fragment is added. A test should check that fetchAccountData is not called again after the fragment is removed while the stored session is empty.